After switching to a different area site, the consult start screen and the department list still use the start data loaded for the site that was active before. The user sees the previous site's province, city and department types until the app restarts. The start data should be tied to the current area site, so that a site switch always shows that site's own data.

Right now ConsultStartDataRepository keeps one static cachedEntity. loadStartData hands that entity to its cache subscriber without any condition. The network fallback runs only when nothing is cached, so once an entity is stored it is served forever, whatever AreaSiteManager.currentAreaSiteId is now. CACHE_PATH_KEY does include the site id, but it is built once in a static initializer, so it probably keeps the first site's id too. I'm leaving it alone here, though it still needs a look. The cleanest fix is to record the site id when an entity is stored, in the same onNext that sets cachedEntity. Then the cache is used only when that id matches the current one, compared with TextUtils.equals so a null id causes no crash. A mismatch emits null, which already sends the request to the network path.

The alternative is to clear cachedEntity from wherever the site switch happens. That would mean finding every switch point in other code, and it is easy to miss one, so I'd rather check the id when the data is read.

A test should pin down three things. Load the data for site A and switch to site B. The next load must go to the network and cache B's data. Coming back to A must not reuse B's entity.